In the default branch of MultiTask's run handler, the gallery picker's item-click result code uses misleading local names. The listener is called `ref`, a PhotoItem is called `path`, and the string array is called `path1`. This makes the result-building logic hard to follow. The names should say what each value actually holds, with behaviour unchanged.

Today the default case casts `target` to BaseGalleryActivity.ItemClickListener and calls it `ref`. It casts `payload` to a PhotoItem and calls it `path`, though it is an item whose `.path` field is read later. The String[] it fills is called `path1`. A reader easily confuses `path` (an item), `paths` (the picker's mediaList of items) and `path1` (the actual path strings).

I'll rename them to `itemListener`, `item` and `allPaths`. I'll keep `paths` and `pickerActivity`, since they already read correctly, though `paths` is arguably still loose. This is a local rename only, so behaviour must not move. The isFinishing guard stays, as does adding the tapped item before collecting. So do the result code -1, the "all_path" extra key, finish(), and the swallowed IndexOutOfBoundsException. Related files get the same kind of cleanup in the same pass, but nothing outside this block refers to these locals. A test should still pin down that tapping an item on a non-finishing picker returns RESULT_OK with "all_path" listing every selected path, ending with the tapped one.